When a pull-to-refresh on the unit list fails, the "Unable to list units" message shows but the refresh spinner keeps spinning forever, on both older servers and v5api servers. The spinner should stop whenever a refresh fails, so users can tell the request has ended and can pull again.

In ContentListActivity, the failure branches of both list requests keep the previous list in the adapter, make mEmptyTv visible and set its text to "Unable to list units". Neither branch calls setRefreshing(false) on mPullToRefreshSrl, so a failed pull leaves the SwipeRefreshLayout spinning. I'll add that call next to the error text in both branches rather than in a shared helper, because each request handles its own failure. Also, loadUnitList compares the server API version with == against "v5api". That depends on string instance identity, so a v5api server can be routed to GetAllConnectedUnit. I'll switch it to "v5api".equals(...), which also copes with a null version.

The test should cover both server kinds, using a viewer account and an admin account with different versions. It points Config.SERVICE_URL at a local port that was bound and then closed, so the connection fails. It pulls the spinner, waits for the error text, and restores the URL in a finally block. Then it asserts that isRefreshing() is false.